The view-binding classes for our detail and listing screens, such as ActivityPdcDetailsBinding, carry an explicit cast on every ViewBindings.findChildViewById lookup: LinearLayout, ImageView, TextInputLayout, EditText, Spinner and so on. These casts repeat the declared type of the local they are assigned to, so the IDE and lint flag them as redundant, and they add noise to every lookup. I want the lookups to read cleanly without the casts. Binding behaviour must stay exactly as it is: the same views bound, the same missing-view handling, and the same failure when a layout's widget type differs.

In the bind method, each view is fetched inside a labelled missingId block. The id is set, ViewBindings.findChildViewById(rootView, id) is called, the result is cast to a concrete widget type, and a null result breaks out of the block to the missing-view path. The casts always name the same type as the local variable on the left: a LinearLayout for btnCancel, a TextInputLayout for inputLayoutBankName, a ScrollView for src, and so on. That duplication is what the warnings point at. Every lookup states its type twice.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. That probably means a generic signature bounded by View. I need to check that signature before I rely on it. If it does infer the type, the compiler still emits a checked cast at each assignment. So a layout that gives an id a different widget class still fails with ClassCastException at the same point. That matters because the comments above several lookups promise that behaviour: a type mismatch throws ClassCastException rather than producing the missing-view error. Those comments stay, and they stay accurate, because the cast is still there, only implicit. The null checks and the break missingId exits do not change, so a missing id still reaches the same error path.

One cast has to stay. lyrMeetingDetails is assigned from rootView itself rather than from a lookup. rootView is typed as a plain view, so the explicit RelativeLayout cast is still required there. The same applies to any other local taken directly from rootView. I also leave the id assignments alone, including the odd-looking ones such as input_layout_BankName and lyrMarker_Container. Their comments explain how field names map from resource names, and that mapping is unaffected.

The alternative the code suggests is to leave the casts and suppress the redundant-cast warning at class level. That hides the noise without removing it, and it would also mask genuinely redundant casts elsewhere. Changing the locals to plain View and casting at use sites would be worse, because it would move the casts into callers. Removing the casts at the lookup keeps the field types exactly as they are, so nothing that reads the binding's fields needs to change.

The same pattern probably appears in many binding classes. Site meeting details, contract follow-up details and PDC listing use it, and others may too; some reference ids through an AppResources holder instead of R. All of them should be cleaned up the same way so the set stays consistent. I still need to look across the project for any lookup whose declared local type is broader than what callers expect, because in that case the cast would not be redundant.

A test should pin down three behaviours. First, binding a correctly inflated layout still populates every field with the expected widget type. Second, a layout missing one of these ids still takes the missing-view path rather than throwing. Third, a layout that declares one of these ids with a different widget class still throws ClassCastException during bind. The third case guards the promise in the comments that the implicit cast still enforces the type.